Context-menu geometry in ContextMenuUtils still uses a local geometry.Rect type and its Rect.ZERO constant. Other code now works with Compose's androidx.compose.ui.geometry.Rect. translateRect should take and return the Compose Rect so callers and the context-menu node share one rectangle type without conversion.

Right now translateRect in ContextMenuUtils takes a geometry.Rect and returns Rect.ZERO when either the source or the destination LayoutCoordinates is not attached. Otherwise it reads rect.topLeft() as a packed long and maps it between coordinate trees. The context-menu modifier node and other callers are moving to androidx.compose.ui.geometry.Rect. Keeping the old type here would force conversions at every boundary or leave mismatched signatures. So I switch the import to the Compose Rect. Its zero value is reached from Java as Rect.Companion.getZero(), not as a static ZERO field.

The detached check itself stays exactly as it is, and I update the comment so it names the new zero accessor. I still need to confirm that topLeft() on the Compose Rect can be used the same way as the packed long the code reads today. A test should pin two things down. A detached source or destination must yield the zero rect. Attached coordinates must map the corners as before.